The voice panel's generated binding, databinding.VoiceBinding, is imported under two different aliases across the keyboard code: KeyboardPanelBinding in some files and KeyboardVoiceBinding in others. That makes one type look like several and makes searching harder. Every use should refer to it by its real name.

Today VoiceLongClickListener takes a generic ViewBinding and casts it to KeyboardPanelBinding, which is only an import alias for databinding.VoiceBinding. It does this to hide titleView and show and animate waveView. VoiceTouchListener and PaddingRunnable use the same alias. DismissHandler and VoiceToggleAction alias the same class as KeyboardVoiceBinding. Nothing about behaviour is wrong, but a reader can't tell that these are one binding, and PaddingRunnable's comment about the required cast type names something that doesn't really exist.

I'll drop the aliases and import VoiceBinding directly, changing every cast and constructor parameter to match. PaddingRunnable's comment gets updated too. The compiler resolves the aliases to the same class, so the casts, field access (titleView, waveView, topBar, keyArea) and runtime behaviour stay the same. I still need to check the other files for leftover alias references before building. A successful build is the main check; an existing voice-panel test, if one exists, should still pass unchanged.